The playlist manager service is cluttered with null checks that can never fail or that repeat a condition already settled a few lines earlier. Examples are a guard on a loader object right after it is constructed, and "else if not null" branches where the value is already known to be non-null. This dead code makes the load, expand and save flows harder to read, and it hides which paths can really fail. The same cleanup is being done across the sibling playlist managers. Behaviour must stay exactly the same: the same statuses, broadcasts and order of events.

In the save path, the service sets SAVING and assigns `loader = new Playlist.PlaylistLoader(playlist)`. It then returns early if `loader == null`. A constructor call in Java never yields null, so that return can never run. It also suggests a failure mode that does not exist and would quietly leave the status stuck at SAVING. I am dropping the guard and going straight into the try that calls `loader.save` and sets SAVED.

In the handler, two branches read `else if (playlist != null)`. In the expand case, the branch just before this one already calls `broadcastError(null, playlist.id)`, so the code is already treating `playlist` as non-null at that point. The second condition is therefore noise, and a plain `else` says what is meant. The same goes for the branch that builds the broadcast after a load. Before I collapse either one, I want to check the earlier parts of each if-chain to confirm the null case is really handled, or ruled out, before control gets there. If it is not, turning `else if` into `else` would change which path a null playlist takes. I also need to make sure no trailing `else` follows, because one would no longer compile.

After a successful expand, the code calls `AudioService.onPlaylistExpanded(newPlaylist)` and then wraps the PLAYLIST_EXPANDED broadcast in `if (newPlaylist != null)`. That check only makes sense if `newPlaylist` could be null inside this branch. I need to confirm that the surrounding chain already sends the null or failed case elsewhere. With that settled, the broadcast body moves out one level unchanged. `currentPlaylist` is still assigned before `sendBroadcast`, so receivers see the expanded playlist, and the optional save still follows the broadcast.

I am keeping this as pure removal. I am not adding assertions or other defensive code, because the goal is the same observable behaviour with less to read. Tests should pin that down. A successful load should still broadcast with the filename and playlist id. A successful expand should set EXPANDED, update `currentPlaylist` before PLAYLIST_EXPANDED goes out, and, when save is requested, move through SAVING to SAVED or ERROR_SAVING. A cancelled expand should still report CANCELLED_EXPANDING with an error broadcast.